Rows in the live-space side list can show the wrong seats. When a room comes back with no chair list, or with only zero or one chair, the row keeps whatever layout, background and head images the recycled view last showed, so users see avatars and seat layouts that belong to other rooms. Every row should reflect its own data. A room without chair data should show the two-seat layout with empty placeholders. A room with one chair should show that chair in the first slot and an empty second slot. An empty chair list should show two empty slots.

Right now `onBind` only changes the seat views inside `if (!(item.chairList == null))`. A null `chairList` touches neither `rcv_seat` nor `v_two`, and leaves `v_base` with its old background. In the under-five path the head logic sits behind `item.chairList.size() >= 2`, so an empty list or a single chair leaves `v_no_1`, `iv_head_1`, `v_no_2` and `iv_head_2` as the last bind left them. In a RecyclerView that state comes from some other item, and that is the cause of the stale avatars.

I could add an else branch at each level that sets every view explicitly. It is simpler to reset the four head-slot views to the empty-placeholder state at the top of the bind, so any path that does not override them ends up correct. After that I lower the guard to `size() >= 1` so a single chair still fills slot one. I guard the second slot with `size() >= 2` before calling `get(1)`, which prevents an index error now that one-element lists reach this code. The state-2 check stays as it is: state 2 shows the head, and anything else falls to the existing placeholder branch. For a null list I add an else that hides `rcv_seat`, shows `v_two` and applies the same `live_shape_541c58_44314b_fillet12` background the two-seat path uses, so a null list looks like a fully empty two-seat row.

The reset also runs for five-or-more rows, where the two-head views are probably hidden along with `v_two`. I should check that the five-plus branch really hides `v_two`, because otherwise the reset placeholders could show. Tests should bind one recycled holder in turn with a full two-chair row, then a null list, an empty list, a one-chair list and a five-chair list. Each time they should assert the visibility of `rcv_seat`, `v_two` and the four head views, and that binding the one-chair list does not throw.